The past-winners list (by year) on the history winner screen never gets its rows built. The adapter's view-holder creation is not hooked into RecyclerView the usual way, and its layout inflation is malformed. Each row should inflate normally so the list displays.

Today `HistoryWinnerAdapter` declares `h(ViewGroup)` with `@Override`. That signature does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so RecyclerView has nothing to call when it needs a row. The inflation goes through `DataBindingUtil.c(...)` with `null` as the last argument. That name is unclear, and `null` makes no sense for an attach-to-parent flag. I'll rename the method to the real `onCreateViewHolder(parent, viewType)` and call `DataBindingUtil.inflate(..., parent, false)`. The existing null-check message already reads "parent, false", which points to this form.

The flag has to be `false`. RecyclerView adds item views itself, and inflating with attach set to `true` would fail when it tries. `viewType` can be ignored because the adapter has a single row type, `WinnerViewHolder`. `HistoryWinnerRankAdapter` needs the same repair, and the bind method in this file probably needs a look too. A test should pin down that `onCreateViewHolder` returns a `WinnerViewHolder` whose item view has no parent yet.